The WS-Security builders can sign a message that carries a SAML assertion, in both SAML 1.1 and SAML 2.0 form, but nothing checks that this works from end to end. We want coverage showing that a message signed together with its assertion passes the factory's verifier. The verifier should report the assertion among its results. If the assertion's subject name is changed after signing, verification must fail. Both SAML versions should be covered. Without this, a regression in SAML signing or in how the verifier handles assertions could ship unnoticed, and sender-vouches integrity would be broken without anyone seeing it.

The test class for the builder factory already exercises plain signing and encryption against a keystore whose key is under the "signer" alias. It does this through the helpers factory(), soap() and verify(). The last test, for example, encrypts to a recipient certificate and checks that the decrypted body still reads "42". There is no test for the SAML path, which uses setSaml1/setSaml2 on the factory and then getSignSaml1Builder or getSignSaml2Builder. So the code that signs an assertion along with the message, and the verifier's handling of it, have no regression check.

I need real assertions to feed the factory. WSS4J's AssertionWrapper can build one from SAMLParms and a callback handler, so I don't have to hand-write XML. In the callback I set the SAML version and the issuer "signer". I also set a SubjectBean for "alice" with sender-vouches confirmation and a single AuthenticationStatementBean. Sender-vouches fits here because the message signature made with the sender's key is what vouches for the subject. That is exactly the property I want to test. The wrapper then exposes either getSaml1() or getSaml2(). I pass both to the factory, and one of them will be null.

I loop over VERSION_11 and VERSION_20 instead of writing two near-identical test methods. The builder is chosen by which of the two assertion objects is non-null, and the element to tamper with is chosen the same way. Each assertion message gets the version string, so a failure says which version broke. A fresh factory and a fresh results vector are built on each pass, so nothing carries over between versions.

For the positive case I set RSA_SHA256 on the builder, build over soap(), and run the verifier on the signed document. I assert that at least one WSSecurityEngineResult has a TAG_SAML_ASSERTION entry. That shows the assertion was actually seen and processed, not just skipped, which checking only for the absence of an exception would miss.

For the negative case I change the subject name to "mallory" in the signed document and expect verify to throw. The subject element is NameIdentifier in SAML 1.1 and NameID in SAML 2.0, so I look it up with a wildcard namespace. This only fails if the signature really covers the assertion content, probably through a reference to the assertion or a security token reference transform. That is the point of the test: an assertion that is attached but left unsigned would pass the first check and fail this one. I expect a generic Exception, because the exact type depends on where the verifier notices the broken digest.

Beyond the test method, the file needs imports for assertTrue and Collections. It also needs the WSS4J SAML extension classes (AssertionWrapper, SAMLCallback, SAMLParms, the statement and subject beans, and SAML1Constants), joda's DateTime for the authentication instant, and opensaml's SAMLVersion. The test depends on those libraries being on the test classpath, which I should confirm in the build.